Null checks in MediaLauncher go through the project's own app.lang.NullChecks helper. Elsewhere the codebase is being moved onto the standard Kotlin runtime checks. Keeping a second helper that does the same job means two conventions and a parameter order that differs from call site to call site. I want MediaLauncher's null assertions and equality tests to use the Kotlin runtime intrinsics, as the other classes in this package do. Behaviour must not change: the same values are checked, under the same names and expression labels.

Today MediaLauncher calls app.lang.NullChecks in three places. In createNavigationHost it calls checkExpression on the random UUID string, then checkParameter on destination and on hostLifecycleState. In createTypeface the default-typeface shortcut uses NullChecks.areEqual to compare the weight against FontWeight.NORMAL. Later, the code that drops a named typeface resolving to a default uses NullChecks.areEqual twice. The helper takes the label first and the value second. CompatHelper, the MultiTypeWrapper constructor and the ad loading handlers are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so each call has to be reordered carefully. The labels have to stay exactly as they are, "randomUUID().toString()", "destination" and "hostLifecycleState", so any failure message still names the same thing. Intrinsics.areEqual has the same two-argument shape as NullChecks.areEqual and can be dropped straight in. It treats two nulls as equal and otherwise uses equals, which the typeface comparison relies on when named is null. I add a single import of kotlin.jvm.internal.Intrinsics. Whether NullChecks can be deleted depends on whether anything else still uses it, and I need to check that before removing it.

A test should call createNavigationHost with a null destination and with a null hostLifecycleState and assert that each throws and names the right parameter. It should also confirm that createTypeface(null, FontWeight.NORMAL, 0) still returns Typeface.DEFAULT. Finally, a family name that resolves to a default typeface should still be treated as no match.